The track accessors on `PlayerTracks` return lists of the base `PlayerTrack` type, even though each list holds only one kind of track. Callers such as the view model's track-statistics code lose the specific type and have to cast or fall back to base members. The accessors should expose the concrete audio, subtitle and video track types.

Today `audioTracks`, `subtitleTracks` and `videoTracks` are computed getters. Each one walks `allTracks` in order, keeps the entries that pass an `is PlayerTrack.Audio` / `Subtitle` / `Video` check, and adds them to an `arrayListOf<PlayerTrack>()`. The smart cast inside the loop already proves the element type, but the declared `ArrayList<PlayerTrack>` throws that away. So I narrow both the property type and the list's element type to the matching subtype. I keep the loops as they are rather than switching to `filterIsInstance`, because that returns a `List`, not an `ArrayList`. The return type stays an `ArrayList`, the order still follows `allTracks`, a fresh list is still built on every access, and the list is still empty when no tracks of that kind exist.

Code that reads these lists as `PlayerTrack` still compiles, because the subtypes are assignable to the base type. Other code may depend on the exact `ArrayList<PlayerTrack>` type, and `ArrayList` is invariant, so those call sites still need a check. `sendTrackStats` in the view model groups by `isAllowed` and then reads codec names; it should be checked to confirm it compiles against the narrowed types. A test should build a `PlayerTracks` with mixed tracks and assert that each accessor returns only its own kind, in the original order, and an empty list when none are present.